The card content composable drives the Compose composer through calls with single-letter names: P, m(), b0(), O, l(), k0(), N(), X(), and q() with a boolean flag. Reading or reviewing the node and group bookkeeping means guessing what each letter does. The boolean on q() makes closing a node look the same as closing a replace group. I want every composer interaction in this file to use the Compose runtime's readable API names, with the emitted structure and behaviour unchanged. The other composables in the project are getting the same treatment, so the code reads consistently throughout.

The card body opens an outer Box node, then one of two replace groups for the gradient background, depending on whether the card is enabled and has a description. It then opens a text Column node. Inside the column it opens a progress group that may contain a nested column and a track box. It ends with a description group. Every node opening repeats the same sequence: read P and m(), call b0(), then l(nodeFactory) if O holds or k0() otherwise, then set the policy, locals, key hash (only when O holds or N() differs from the hash) and modifier. Groups are opened with X(key) and closed with q(false). Nodes are closed with q(true).

The cause is purely naming. The letters carry no meaning, and q() hides two different operations behind one boolean. From how each is used, the mapping is clear. P is compoundKeyHash, m() is currentCompositionLocalMap, b0() is startReusableNode, O is inserting, l() is createNode, k0() is useNode, N() is rememberedValue(), and X(key) is startReplaceGroup. q(false) becomes endReplaceGroup() and q(true) becomes endNode(). I could keep a single helper that takes the flag, but splitting it into two named calls is the point. A mismatched close, such as ending a node where a group was opened, then becomes visible at a glance. Each close can also be matched to its opening by name.

Nothing about order or count may change. Every startReusableNode must still be paired with exactly one endNode. Every startReplaceGroup must be paired with one endReplaceGroup. That matters most in the progress section. The group keyed -10752738 is closed unconditionally, even when progress is null or its total is not positive. The two endNode calls inside that branch close the track box and then the progress column, in that order. The two endNode calls at the very end close the text column and then the outer box. The two background branches keep their distinct keys, 1482649004 and 1483901714. The description group keeps -10669688. The key hash guard stays a check on inserting or a mismatch with rememberedValue(). The unchecked Boolean casts on visibleState.value stay as they are, since this change is about names only.

Several explanatory comments in this file still speak in the old letters, for example b0(), k0(), q(true), X(key), N() and P. I am updating only the mentions of composer.O to composer.inserting. The rest probably deserve a follow-up pass so they match the new names. I will not let that widen this change.

The same renaming has to happen across the other composables. Those include the restart-group and dirty-flag code that uses changed, changedInstance, skipping, skipToGroupEnd, rememberedValue and updateRememberedValue, the movie item rows, and the labelled button. That way no file mixes the two vocabularies. I still need to confirm that the composer type these files cast to really exposes these members, and that nothing else in the project calls the letter forms.

A test should compose the card across the combinations of enabled, desc being null or present, and visibleState being true or false. It should also cover progress being null, a non-positive total and a positive total. Each case must compose without a group-structure error. The test should then flip visibleState to force recomposition. The node tree, including the progress bar, the "current / total" text and the optional description, should look the same as before the renaming.